On the credits screen, tapping the list item opens the open-source licences screen, but the click handler configures it through a class called `f.d.a.c` whose settings are single-letter fields (`h`, `E`, `n`, `b`, `l`, `j`, `F`, and others). Nobody can tell what each assignment means or check it is right, so the screen is hard to maintain or adjust. I want the same licences screen set up through the about-libraries library's own builder, with each setting named for what it does. Users should see no change: the same theme, title, sorting and excluded libraries, with licences shown and versions hidden.

Today the click listener creates `f.d.a.c()` and sets a series of single-letter fields. It passes `StringIds::class.java.fields` through `f.d.a.b.a`, sets `h` to false, `E` to `R.style.LicencesTheme`, `n` to true, `b` to the array of excluded libraries, `l` to true, `j` to false, and `F` to the `TXT_More_STR` string. It then builds an Intent for the activity class in `K` and puts the builder in as "data". It adds the theme from `E`, and adds the title, colours and style from `F`, `G` and `H` only when they are non-null. The code works, but its intent is unreadable, and the meaning of each field is unclear.

I'll import `Libs` and `LibsBuilder` from `com.mikepenz.aboutlibraries` and state each setting by name. The fields go through `Libs.toStringArray`. Then autoDetect is false, activityTheme is the licences theme, and sort is true. The excluded list becomes excludeLibraries, showLicense is true, showVersion is false, and activityTitle is the string. When building the Intent I'll read ownLibsActivityClass, activityTheme, activityTitle, activityColor and activityStyle. I'm deliberately not reworking the Intent construction or the extra keys. That keeps what the launched activity receives identical, and the change stays a plain renaming of the settings. The null guards on title, colours and style stay, and the style extra still sends `style.name`.

I still need to confirm the about-libraries dependency is on the build path. I also need to confirm `LibsBuilder` can go in as an Intent extra, because `putExtra("data", builder)` depends on that. A test should click the item and check the started Intent. It should target ownLibsActivityClass and carry the licences theme and the `TXT_More_STR` title. It should include no colour or style extras when those values are null. The "data" builder it carries should keep the same exclusions, sorting, licence and version flags, and disabled auto-detection.